In the audio/video text extraction screen, if the picked file cannot be converted, or the upload to the file service fails, the "解析中..." waiting indicator can stay up, the user may see no clear error, and the screen may still move on as if it had succeeded. A conversion failure should show "提取失败!". An upload failure should show a message starting with "上传失败". In both cases the wait should end and no result screen should open.

The fragment probably runs ffmpeg on the picked file to produce audio and then uploads it, and a wav file is probably uploaded as it is. On success it moves to a result screen. I need to confirm what happens on each failure path. My guess is that the ffmpeg failure callback or the upload error branch never dismisses the "解析中..." progress, or shows nothing, and may still fall through to the next step. The fix belongs in the fragment's conversion and upload callbacks. Each failure should close the progress and show a toast: "提取失败!" for conversion, and "上传失败" plus the reason for upload. Then it should return without starting an activity. I prefer handling it at each failure point over a single timeout, because a timeout would hide the real cause and still leave the user waiting.

The test should cover both paths in the same fragment. For the first, a text file named .mp4 that ffmpeg cannot read should lead to the "提取失败!" toast and the indicator going away. For the second, a real wav file is uploaded while api.base points at a local port nobody listens on. That should give a toast starting with "上传失败", and api.base must be restored in a finally block. In both cases the test should assert that no activity was started. Conversion can be slow, so the waits need a long timeout. The upload error message likely carries the exception text, so the test only checks the prefix.